The account-activity provider for the balance view model implements the unclear interface jl.a_2 and null-checks through ri.b_2.d. It should be a standard typed javax.inject provider of IssuesViewModel, with the standard Dagger null check, so injection code can use it directly.

Right now AccountActivityAltUseCaseProvider implements jl.a_2, and its static provide calls ri.b_2.d on ActivityViewModels.getBalanceViewModel(). Both names are unclear. Nothing ties the class to the IssuesViewModel it hands out. I want it to implement javax.inject.Provider<IssuesViewModel> so callers get a typed provider. provide should go through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check but fails with a clear message when the module returns null.

The sibling activity and fragment use-case and presenter providers get the same Provider treatment. The module providers such as QuateVexModuleProvider become dagger.internal.Factory instead. I am keeping this class as a plain Provider to match its account siblings. The module field is still never assigned here, so get() passes null to provide and will fail. I am not fixing that in this change. The get() body probably needs a look so its return type matches the new generic. A test should check that provide returns the module's balance view model unchanged and throws when the module returns null.